Several handlers and helpers use vague parameter and local names such as "flag" and "flag1", even where the value is a footer item id or a checked state, and one override is fully qualified for no reason. Readers misread what these values mean. Rename them descriptively without changing any behavior.

In RecordFragmentBase, onFooterItemClick receives an int called flag. It passes it to createOperation, which switches on it to choose an editor (case 2 builds a TagCategoryEditor and then calls collectSelectedTags). It also hands it to RecordFragmentPickListener. The value identifies which footer item was tapped, so "flag" suggests a boolean or bitmask that it is not. I'm renaming it itemId across both methods and the explanatory comment, which says an unknown value returns null and the click is ignored. createOperation's return type is written as com.veldavio.editors.CategoryEditor even though the body already uses the short CategoryEditor, so I'm shortening it to match.

I'm doing the same kind of cleanup in BalanceDetailActivity. There I rename flag, flag1 and the onCheckedChanged parameters, and drop a trailing return in onBack. Nothing behavioral changes. The switch cases, the null path and the listener wiring stay identical. Subclasses that override createOperation probably need a look only if they rely on the qualified form. Existing tests should pass untouched. No new test is needed beyond confirming that a tap on item 2 still opens the tag editor and an unknown id is still ignored.